When an organisation has no room admin and a user taps "become admin", confirms, and saves a first room, the room index does not show its setting tab. The user is now the admin, but the admin controls stay hidden until the index is reopened. The setting tab should appear as soon as the add finishes.

Right now AddRoomActivity.onAddRoomt posts EventRoom(3, roomVo) and finishes. The room index probably handles type 3 only by adding the room to its list. Nothing in that event says the user has just become the admin, so the index keeps tab_setting GONE. The activity already knows this through its becomeAdmin flag, which sends the add through RoomEditPresenter.verifyThenAdd. So I want the event to carry that fact. Setting setAdmin on the EventRoom from becomeAdmin is a small step and keeps the one "added" event, where a separate event type would add a second path. The class comment has to note that setAdmin goes with 3 when the user became the admin. The index subscriber still needs a look, so that it reveals the setting tab when setAdmin is true.

The test should pin down the whole flow from the index. With no admin, tab_setting starts GONE. Tap administration_btn, confirm the dialog, start AddRoomActivity from the intent that was actually launched, enter a name and save. Once the add activity is finishing, the tab must be VISIBLE. Waiting on isFinishing keeps the check clear of the asynchronous add.